The REMINDER and REMINDER_ADMIN_ISSUES payload holders in PushNotificationHelper mark their fields with the unclear @cof and @coh(do__2 = ...) annotations. Readers cannot tell what these mean. They should use Gson's standard expose and field-name annotations, with the same JSON keys, matching the other models.

PostStats and IssueCount in PushNotificationHelper are small holders for counts read from push payloads. Each field carries @cof plus @coh(do__2 = "..."), where the string is the JSON key: likes_count, comments_count and count. The model classes such as Category, Activity, MediaItem, Comment and the new PostResponse are moving to com.google.gson.annotations.Expose and SerializedName. If these inner classes stay on the old pair, the codebase keeps two annotation styles for the same job. A reader also has to guess that @cof means "expose" and @coh names the key. I am keeping the classes, their private constructors and the long field types as they are. I am not folding them into PostResponse, which also has likes_count and comments_count. These classes belong to the reminder payloads and only need a couple of fields.

The key strings must match exactly, or the counts will quietly read 0. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then dropping @Expose would skip the fields, so I keep it on every field. Whether @cof is still used anywhere else needs a look. A test should parse a sample REMINDER JSON and a REMINDER_ADMIN_ISSUES JSON and check likesCount, commentsCount and count.